The social feed screens, and a few related ones, call the sliding menu's touch-mode setter and EasyDialog's gravity setter with bare numbers such as 2 and 1. A reader cannot tell that 2 disables the menu swipe, or which side the tip dialog opens on, without looking it up. Some places carry a comment like "2 = SlidingMenu.TOUCHMODE_NONE" that can drift from the code. These calls should state their intent by name, and behaviour must not change.

In SocialFeed_Fragment, onCreateView calls activity.sm.setTouchModeAbove(2) to stop the side menu from being dragged on this screen. The two EasyDialog builders, the layout-resource tip and the rootView dialog kept in easyDialog, both call setGravity(1). The same literals recur in the filter gallery, share, comments, detail and forum image fragments. In the comments and detail fragments, the only clue to what 2 means is a comment. I will replace each literal with the library's own named constant. That means SlidingMenu.TOUCHMODE_NONE for 2, SlidingMenu.TOUCHMODE_FULLSCREEN for the 1 that ForumImageFragment passes when it restores touch, and EasyDialog.GRAVITY_BOTTOM for the dialogs' 1. This is better than project-local constants or leaving comments beside the numbers, because the library constants are what these APIs are defined against and cannot fall out of step with them. The comments that only decode the number can then go.

Each file needs an import for com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. EasyDialog is already imported where it is used. The one real risk is a changed value, so before switching I need to check in both libraries that TOUCHMODE_NONE is 2, TOUCHMODE_FULLSCREEN is 1 and GRAVITY_BOTTOM is 1. Only then does the runtime behaviour stay identical. Other call sites in files I am not editing probably use the same literals and still need a look. No new logic comes in. A check only needs to confirm that the menu still cannot be swiped on these screens, that it works again when leaving the forum image, and that the tip dialogs still open on the same side of iv_post_filter.